The photo cutter's test only follows the user as far as cropping. It checks by class name that the eraser screen was asked to start, but it never opens that screen or uses it. Nothing shows that the eraser works: the auto, erase and lasso-cut tools, undo and redo, saving the cut-out into my cut-outs, reopening it from there, and deleting it. I want one end-to-end scenario that drives the real eraser screen through all of these steps and checks the pixels and the saved file, so that the cutter's most important step is covered.

Today the crop test builds a 40×30 photo, red on the left half and blue on the right. It drags the crop handle with a three-point helper, clicks save, and checks the cropped `Photokindlecuter3.sourceBitmap`. It then reads `shadowOf(crop).getNextStartedActivity()` and compares the component's class name as a string. The eraser screen, `Photokindlecuter5`, is only checked as an intent and never runs. Now that the eraser's canvas (`ImageEditorView`), its listeners and the final save step exist, I can assert that `app.current()` really is a `Photokindlecuter5`. That lets me drop the shadow and the `Activity` local.

I need a second kind of photo, where the auto tool has a clear colour edge to work against. I'll turn `twoColourPhoto` into `photo(album, square)`. With `square` false it keeps the red and blue halves. With `square` true it draws white with a red square over x 10–30 and y 5–25. The returned file was never used, so the method returns nothing. The drag helper becomes a varargs `swipe`: the first pair goes down, each later pair is a move, and an up comes at the last pair. A lasso needs four corners, and a brush stroke wants a few points. The crop call still works with two pairs.

Undo and redo run on a worker thread behind a `ProgressDialog`, so their results cannot be checked right after the tap. `waitForDialog` polls up to 500 times, sleeping 10 ms and idling the main looper each time. It then asserts that no dialog is left, so a hung undo fails the test instead of letting it pass by accident. The editor has no id of its own. I reach it as child 1 of `relatouysd`. The editor shows the photo at its own size, so I read pixels from `getFinalBitmap()` at view coordinates. I don't rely on any pixel-to-dp mapping beyond what the seek bar values give me.

The scenario runs in order. In auto mode, with `skatextview` at 60, I swipe from the white corner to the centre. Pixel (2,2) must become transparent and the centre must stay red. Undo must be enabled. Undo must bring white back, and redo must take it away again. In erase mode at size 4, a short horizontal stroke must clear the centre and leave red 8 px below it. For the lasso, I trace the square's top-left quarter. `layoutrelatview` must go GONE when the lasso closes and come back when I tap Cut. Inside must stay red, and a point in the opposite quarter must be transparent.

Saving goes through the new last step. Since home started the cutter, no frame editor is waiting, so I must land on `Photokindlesaver3`. The `dcim/<cutpersts>` folder must hold exactly one PNG, and its pixels must match the cut. The saved name has a timestamp, so I list the folder rather than guess the name. Opening that item with `permisonsbtns` must go back to `Photokindlecuter5` with a source as wide as the editor. Then I back out, confirm, go to `homecutouts`, and delete. The file must be gone and I must end on `Kindlenewclass32`.

Smaller points: I use `app.tap` for the crop save too, so every step goes through the driver. I call `settle` after the save, because that step starts a new activity and finishes itself. The pixel checks are placed well away from the square's edges and the brush edges, so antialiasing cannot affect them.